The photo model class in the picker has an unreadable name, EvsGkoPhotoBena, and that name spreads through the grid adapter, the selected-sheet adapter, the selection store, the loader and the activity. Readers can't tell what the type is. Rename it to PhotoBean everywhere it is used, with no change in behavior.

PhotoGridAdapter keeps a List of EvsGkoPhotoBena. Its constructor takes that list, and onBindViewHolder reads each item's uri to load the thumbnail. The same type shows up in ThumbnailAdapter, SelectionStore.selectedPhotos, PhotoGridListener, MediaLoader, PhotoSet, PhotoItemCreator and TkgJgmPhotosActivity. The name says nothing about what the class holds, which is a parcelable photo record. I am renaming the class itself to PhotoBean in the same nxe package, including its constructors, its CREATOR and the cast in equals. Every reference has to follow in the same pass, because one stale import breaks the build. For this adapter that means the import, the photos field, the constructor parameter and the local in onBindViewHolder.

A plain rename is the right size here. I am not touching equals, which compares uri ignoring case, or the parceling, so selection membership and Parcel round-trips should behave exactly as before. Other files probably still need a look for leftover references, such as layouts or reflection by name. A test should build a PhotoBean, parcel it through CREATOR, and check that equality by uri still holds.